The step-runner test cannot drive a dictation session. A plugin command's events appear only on the line of the step that issued it, and only once that step's wait ends. Events that arrive later, such as partial and final speech results after later steps or after a stop, are never printed. The runner also has no way to feed recognised speech. It should accept a step that delivers a phrase to the speech recognizer and print each command's events as they arrive, after whichever step caused them, so a whole session can be followed in the output.

Right now a plugin step calls pluginManager.run, then waits on the invoke, idling the main looper in 50 ms slices for up to 10 seconds or until invoke.done. It then builds the resolved, rejected or pending text and appends invoke.events if any have arrived. That is the only place events are ever reported. For the speech plugin, start does not resolve until the recognizer reports ready for speech, and its partial and final results come through the channel later. They come after the start step has returned, after later steps, and after stop. So they are lost, and the start step sits out the full wait just to report "pending".

I will keep every invoke a command step creates in an insertion-ordered map. The map's value is a label of plugin and command, and a second map holds how many of that invoke's events have been printed. After each step's result line, the main loop walks the invokes in order and prints only the events past that count, labelled with their command, then records the new size. This puts each event under the step that triggered it, rather than under the step that started the command. So the old habit of appending events to the command's own result goes away. I am cutting the wait to 2 seconds, because a start that is meant to stay pending until a later step should not stall the run for long.

For input I am adding a "speech" step. It takes the latest recognizer from ShadowSpeechRecognizer and builds a results bundle holding the given phrase under RESULTS_RECOGNITION. It then fires ready-for-speech followed by results, and returns a "heard" line. Firing ready first lets the same step answer a pending start. If no recognizer exists yet, shadowOf fails. The existing catch in the loop turns that into a "failed" line, and the event sweep still runs afterwards.

Keying by Invoke assumes identity equality, which probably holds. The check worth making is a script of start, a speech phrase, then stop. It should show start resolving on the speech step, the partial and final events printed under the steps that caused them, and no event printed twice.